The grid divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by short, unclear names (H_(), c(), i()) rather than their documented public names. The rest of the project's RecyclerView code is moving to the standard names, and these calls need to match. Readers should be able to see what the decoration asks for, while divider placement stays the same.

Today getItemOffsets reads the child's position through params.H_() and returns early, leaving outRect as passed, when that value is negative. The span-count helper calls c() on either a GridLayoutManager or a StaggeredGridLayoutManager and falls back to -1 for anything else. The last-row check for staggered grids compares i() with 1 and then uses isLastRowIndex. From context these are the layout position, the span count and the orientation, so I'll call getViewLayoutPosition(), getSpanCount() and getOrientation(). Each is a one-for-one swap. I'm keeping the comparison against the literal 1 as it is, not replacing it with a named constant, so the logic doesn't shift. The comment above that check still mentions i(), and it probably should be reworded to match.

The edge cases to keep are the negative-position early return, the -1 span count for non-grid managers, and the orientation-1 branch for staggered grids. Other listeners and fragments in the project need the same renaming, so I'll do this file alongside them and check for leftover short-name calls. A test should confirm three things: outRect stays as passed for a view with a negative layout position; the span count is correct for both grid managers and -1 for a linear one; and a staggered manager with orientation 1 takes the index-based last-row path.